The multi-view list layout no longer builds against the updated media model. The multi-track set, its tracks, their layouts and frames have had their properties renamed, and this view still reads the old ones. The layout needs to move to the current names and behave exactly as before. That means the same choice of starting track, the same sprites and the same mapped frames, so multi-view playback keeps working once the model update lands.

Right now the layout's glView setup takes `media.multiTrackSet?.tracks`. It picks the track flagged `isDefault`, or the first one if none is flagged, copies it, and passes its `idAlias` to `setSprites` as the sprite shown first. `toVideoItems` picks the same way, then reads `layoutAlias`. For each inner frame in `layout` it builds a `VideoItem`, using `MultiViewVideoView.mapFrame(aliasSet.frame, it)` for the source. The other rect's third edge is 0.33333334F when the frame's height is greater than its width, and 0.6666667F otherwise. With no layout it returns a single item named by the track's `idAlias`, and with no track set it returns an empty list. The model now exposes these as `multiTracks`, `defaultTrack`, `id`, `layout`, `composingFrame` and `composingLayout`. So the fix is a straight rename with no change in logic. I am not adding adapters or aliases over the old names, because that would only hide the migration.

Consistency matters here. `MultiViewVideoView` matches GL object names against the track `id` and the inner frames' `id`. So the sprite names produced here, which are the inner frame ids or the track id, must come from the same renamed properties, or a track switch will silently find nothing. `mapFrame` itself is moving to `width`/`height`/`x`/`y` on `Frame`. I should check that other callers of these model types are migrated too. I also want a small, readable way to ask whether a `VideoItem` is the current `selectedProjection`.

Tests should pin down a few cases. Default-track selection with the fallback to the first track. The empty list when there is no track set. A single full item named by the track id when there is no layout. The mapped source rects and the portrait versus landscape threshold when a layout is present.